The live's product list opened from the products button needs a product tip that slides in from its pointer's side. Product rows also need their width set as a share of their constraint layout. The callers expect these view helpers, and today they are missing.

The extension file already has animateTooltipIn(fromDirection, duration, delay), keyed on ActionItem. The product tip has no delay of its own and only knows a direction and an animation time. So I give it a thin wrapper that passes a delay of 0. I name its direction type as an alias of ActionItem rather than a new enum. The tip's side is the tooltip pointer's side, so a separate type would only need a mapping back to ActionItem. The view holder imports setPercent from this extension package, so it has to live here.

setPercent safely casts layoutParams to ConstraintLayout.LayoutParams. Under any other parent it does nothing instead of throwing. It sets matchConstraintPercentWidth and then reassigns layoutParams so the layout is redone. A percent of 0 or less falls back to 1f, the full share. That only takes effect where the width is match-constraint. Tests should check three things: 0.5 is stored as given, 0 and negative values become 1f, and a non-constraint parent leaves its params untouched.